Several parameter names in the Retrofit API interface don't match what they carry. The logout grant type parameter is called refresh_token, the article sort field parameter is called CreatedAt, and the comment target path parameter is called comementid. Callers and readers get misled about what to pass. The names should describe the values they hold, and no request should change.

In ApiService, logout binds a parameter named refresh_token to the "grant_type" form field, so it reads like a token when it is really the grant type string. getArticlesPage names its "field" query parameter CreatedAt, which looks like a fixed value and not the sort field to use. postComment binds "commentsid" to a misspelled comementid. Retrofit builds the request from the annotations, not from Java parameter names, so renaming these to grantType, field and courseId changes only what readers see. The name courseId for postComment is my reading of what callers pass into that path segment, and I should check that against the call sites. The same cleanup runs through other files, such as App.deviceId becoming userId and the adapter and ImageLoader parameters, so this interface is one part of a broader rename.

I keep every annotation value and every parameter's position and type exactly as they are, and I leave the client_id and client_secret names alone. Since nothing at runtime depends on these names, there is no behaviour to guard. It is enough to confirm that the project still compiles and that a request built for logout, getArticlesPage and postComment still carries the same field, query and path keys as before.